When the COD update button is clicked, the "daily_remind" analytics parameter is added through an unrelated helper from the Firebase messaging package. It should be added directly to the parameter list, like every other pair, so that analytics code no longer depends on that helper.

Right now the click listener builds analyticsParams one pair at a time with add(new Pair(...)). The "daily_remind" value is the exception: it goes through com.google.firebase.messaging.k_2.c, passing the key, the value and the params object. The helper's name is unclear, and it is odd for analytics code to depend on something in the messaging package. Going by the call's shape, it probably just appends a pair. The same pattern shows up in CodSettingsObserver, IncomeSettingsObserver, the favorite-destination and payment handlers, and others, so I'm fixing all of them together.

I'll replace the call with analyticsParams.add(new Pair<>("daily_remind", ...)). The value stays String.valueOf(dailyRemind.d()), and it is still read before updateCod() runs. Because the pair is added at the same point, ordering shouldn't change, but I should confirm that k_2.c only appends and doesn't reorder or filter anything. A test should check that the "driver_settings" event contains cod_amount followed by daily_remind, with the values shown at click time, including the "null" string when the value is null.